The fight screen's "already leaving the fight" message passes its display duration as a bare integer, 0. That hides the meaning and makes it easy to mix up with a long duration. The call should state plainly that it shows a short toast, with no change in behaviour.

In FightItemClickListener.onItemClick, tapping item 1 while f.exitCounter is below 3 calls FightMessages.show with the text "Уже выходите из боя" and a literal 0 for duration. That 0 is Toast.LENGTH_SHORT. A reader has to know the Android constant values to see it, and the same pattern elsewhere needed a comment just to explain a 1. I want the named constant so the intent is clear where the call is made.

The value passed stays exactly the same, so behaviour does not change, and only an import of android.widget.Toast is needed. This is part of a wider cleanup of magic numbers, such as View.GONE/VISIBLE and enum cases instead of ordinals. The other FightMessages and ToastUtil calls get the same treatment. A test would only need to pin down that the short duration still reaches FightMessages.show. I'd leave FightMessages' own signature alone for now.